FileMonitor can fail or lose data when files or listeners are added or removed while its polling timer is running. The timer thread walks the watched files and listeners while other threads change them, which can throw a concurrent modification error or corrupt the map. Watching and listener registration should work from any thread while polling runs, without crashes and without lost updates.

The polling TimerTask runs on the Timer's own thread. It iterates filesMap.keySet() of a plain HashMap, reads each timestamp with filesMap.get(file), and writes back with put(). For each change it loops over an ArrayList of listeners. Callers probably add and remove files and listeners from other threads, so nothing prevents a ConcurrentModificationException, or a corrupted HashMap, while a poll is in progress. I could put synchronized around every access, but then the timer would hold a lock while listeners run, and a listener that registers another file would make that awkward. Concurrent collections fit better. A ConcurrentHashMap gives weakly consistent iteration, and a CopyOnWriteArrayList suits listeners, which are read often and changed rarely.

Switching to entrySet() reads the key and value together, so there is no separate get() that could return null if the file was removed in between. That null would otherwise fail when unboxed to long. I'm using replace() instead of put() so that a file unregistered during the poll does not come back. A test should register and unregister files and listeners from another thread while polling runs, and check that nothing is thrown. It should also check that a file removed mid-poll stays removed, and that each change is still reported once.